On the track report map, positions reported from the southern hemisphere show up north of the equator. A device sending a latitude with direction "S" gets its marker drawn at the mirrored northern latitude. Markers should sit at the true position. Western longitudes already come out negative, and southern latitudes should follow the same rule.

In TrackReport, when it builds an AssetLocation from each served device record, it negates the longitude for a western longitude direction by prefixing "-" to the raw "lon" string. Nothing does the same for latitude. The "lat" value arrives unsigned with a separate "latdir", so any "S" report keeps a positive latitude and lands in the northern hemisphere. The smallest consistent fix mirrors the longitude handling. When assetJSON.getLatDir() equals "S", I set the latitude to "-" plus the device's "lat" before it is copied into the AssetLocation. A more general sign-normalising helper would be tidier, but following the existing pattern keeps the two axes symmetric and easy to review. If the server ever sends an already-negative latitude with "S", the prefix would produce a double minus. The western-longitude branch makes the same assumption that values arrive unsigned, so I probably don't need to handle that here.

The test goes in ReportsTest, as an admin track report for a device over a range that includes southern reports. For every served report it compares each marker's latitude with the expected signed value, negated when latdir is "S". It also checks that the marker count equals the report count, and that at least one southern report was actually exercised. Otherwise the test could pass trivially on northern-only data.